Several local variables in the translator code have names that say nothing about what they hold. In the map-copying routine the copy is called `_mm`. In the routine that stores translations, the snapshot of collected language values is called `_nt`. Anyone reading how translations are gathered and stored has to work out from context what these hold. The same kind of cryptic naming shows up elsewhere in the project as well. I want these locals given descriptive names so the code reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `_copymap` builds a new Map into `_mm`. It walks `_m.Keys()` by index, converts each key to a string, puts the value under that string key and returns `_mm`. In `_storetranslation`, when the key is not two characters long, a List named `_nt` is created and filled from `_currentvalues`. In update mode that list goes to `_appendvalue` unless the branch calls `_settranslation` instead. Outside update mode `_nt.getObject()` goes into `_dictionary` and `_currentvalues` is cleared. Neither name explains itself: `_mm` is the copy and `_nt` is the collected values. That gap is the whole problem.

I'll rename `_mm` to `_copy` and `_nt` to `_values`. Both are method-local, so every use sits inside their own bodies and nothing outside can depend on them. I considered adding longer comments instead, but the surrounding comments already explain the logic, and a clear name helps at every use site, which a comment does not. I'm keeping everything else exactly as it is: the loop bounds, the key-to-string conversion, the condition on `languagesBeforeUpdate`, EN and `_defaultlanguagecode`, and the moment `_currentvalues` is cleared. I'm not fixing the existing quirks either, such as non-string keys collapsing into their string form, because that would change behaviour.

The name `_values` only has to avoid clashing with other locals inside `_storetranslation`. Its locals are the parameters `_key`, `_content` and `_keytext`, so it is free. `_copy` is just as free inside `_copymap`. The same cleanup applies to other classes in this pass. In the settings builder, `_group_m`, `_t2` and `_l` become `_groupoptions`, `_optionsettings` and `_values`. The spinner card's `_gettransalted` parameter becomes `_translatevalues`, and its `_db` becomes `_configurations`. The groups list's `_iterator` becomes `_groupname`. Some `_initialize(BA ba)` methods take the parameter as `_ba` and pass the `ba` field to child components. Callers of `_buildspinnercard` pass arguments by position, so the parameter rename probably doesn't affect them, but I should still check for anything that references these names reflectively.

Tests should confirm the behaviour is unchanged. `_copymap` must return a distinct map with the same string-keyed entries, and an empty input must give an empty map. For `_storetranslation`, a two-letter key must take the collecting path. A longer key outside update mode must put a snapshot list into `_dictionary` and leave `_currentvalues` empty. In update mode the existing-language slot must be overwritten, while other languages go through `_appendvalue`.